When any of the requested permissions is denied on the edit live class screen, the app keeps re-asking for all of them. The form never loads, because the batch list that fills it is fetched only after every permission is granted. Denial should still let the user edit the class, with only the image feature unavailable.

Today the permission result handler fetches the batch list, behind an internet check and a progress dialog, only when all permissions are granted. In the denial branch it calls requestPermission() again. Because batchList() is also what fills the form through setDataOnUI, a user who refuses any permission is stuck in a loop of permission prompts with an empty form. The only thing that truly needs the permissions is the image add button, imbAdd.

I want the denial branch to disable imbAdd, both setEnabled(false) and setClickable(false), and then run the same internet check, progress dialog and batchList() call as the granted path. The no-internet toast stays the same. I am not dropping the permission flow entirely, because the image picker probably still depends on it. The comment near the first batchList() call also needs updating, since the list no longer waits for a grant. A test should deny one permission and check that the form fills, that imbAdd is disabled, and that no new permission request is made.